The change-password screen does not build or bind as written. Its view fields and its save handler carry Butter Knife annotations with no view id, so nothing ties them to the layout. Its reactive calls use short method names that are unclear and do not match the RxJava public API. The screen should work again: the three password fields and the save button bound to their layout views, save triggering the change-password request, the keyboard shown shortly after opening, and network work done off the main thread with results handled on it.

Right now `ChangePasswordActivity` declares `etOldPassword`, `etNewPassword`, `etNewPasswordConfirm` and `tvSave` under a bare `@BindView`, and `handleChangePassword` under a bare `@OnClick`. Without ids, Butter Knife cannot resolve any of them. `findViews` and the submit path chain calls like `Observable.x`, `.w(Schedulers.b())`, `.r(AndroidSchedulers.a())`, `.t(...)` and `.a(...)`. These names are unclear and are not the RxJava operators the rest of the code needs. The same pattern appears in the message list, order price and shop list activities, so this is a project-wide repair and not a one-screen fix.

I give each annotation its id: `R.id.et_old_password`, `R.id.et_new_password`, `R.id.et_new_password_confirm` and `R.id.tv_save`. The click handler also binds to `R.id.tv_save`, since that is the button that `bindEditTexts` enables. I still need to check that these ids exist in the layout with matching view types. The Rx chains become `Observable.interval(500, TimeUnit.MILLISECONDS)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This keeps the existing structure and does not rework it, because the intent of each step is plain: background work, main-thread callbacks, and `SimpleNetObserver` handling the response.

One edge is worth a separate look. `interval` emits repeatedly and the subscription is not kept, so `showKeyboard` keeps firing while the activity lives, and possibly after it. A test should pin down that the activity inflates and binds all four views, that tapping save calls `handleChangePassword`, and that the `changePassword` call is made with the typed old and new passwords, with the success callback dismissing the loading dialog on the main thread.